On the questions feed, only a row's translate button does anything. Tapping a row's language tag does not filter the feed, and clearing that filter does nothing. Saving or unsaving a question has no effect, and neither does hiding a post or deleting one's own question. The essay and translation feeds are getting the same behaviour, and users expect it to work the same way everywhere. The questions feed should filter by a tapped tag's language and clear that filter on request. It should also save and unsave questions, hide a post after the user confirms, and delete the user's own question, updating the list each time.

The fragment's `handler` has one branch today. It checks `msg.what == 3434` and passes `msg.obj` to `showTranslationDialog`. Any other message from a row is dropped without effect. Rows probably already post codes for the tag filter, filter clearing, save and unsave, hide and delete, since the sibling feeds are being taught the same codes. In this fragment those messages reach no branch, so those buttons do nothing.

I'll keep the Handler-and-codes approach the rows already use instead of adding a callback interface to the adapter. I'll turn the single `if` into a `switch` on `msg.what`, matching the essay and translation fragments so all three feeds read alike. The codes stay the same: 21234 and 56534 for the filter, 97545665 and 973534 for save and unsave, 412545 for hide, 99999 for delete. The shared numbers let the rows keep posting what they post now. I'll also rewrite the Handler's doc comment so it lists each code and its payload.

For 21234 the payload is JSON with "ids" and "names". I set `pageNo` to 1 and store `lanId` and `lanName`. I only switch `conditionView` to `R.string.learns` and show the name in `lanNameView` when `CommonUtils.isUsableString(lanName)` passes, then call `loadQuestions()`. A JSONException is printed, and the reload still happens. For 56534 I put back `R.string.notfiltered`, empty the name view and both fields, reset to page 1 and reload. Save and unsave share one case. I parse {"id","type","index"} and call `MemberInteractor.saveFavorite` or `cancelFavorite` in an `RxTask`. Only on a successful `Result` do I show the Saved or Unsaved toast and write `isFavorite` into `questionList` at `optInt("index")`.

Hiding needs a confirmation first. I'll open a support `AlertDialog` whose window uses `R.layout.alertdialog_activity`. The confirm button `queren` reads `R.string.Hide`, and the text joins the sure-to-hide and won't-show-in-feed strings. That needs the `android.view.Window` import. `RxTask`, `MemberInteractor`, `Result`, `JSONObject`, `ToastUtils`, `Constants` and `SingletonCache` probably are already imported here, but the sibling fragments needed them added, so that needs a look. On confirm I call `MemberInteractor.deleteFeed(postId, Constants.FeedType.qa.name())`. On success I remove the row at `msg.arg1`, reattach the adapter, notify it and scroll back to that position. The position is captured when the menu opens, so if the list changed in between, the wrong row could go. I'll note that in a comment. For delete I call `deleteQa(id)` through `SingletonCache.getInteractor(MemberInteractor.class)`. On success I remove entries whose "id" matches, reattach the adapter only when `pageNo == 1`, and notify it.

Every list change happens in `onResult` and only on `result.success`. A failed request leaves the list and the favorite flag as they were. The filter cases reset paging before reloading, so a filter applied on page three doesn't append to stale pages.

A test should check several things. A 21234 message sets `lanId` and `lanName`, sets `pageNo` to 1 and reloads. A message with an empty name leaves the "not filtered" label alone. 56534 clears both fields and the views. Save and unsave update `isFavorite` at the given index only when the call succeeds, and show the matching toast. Hiding removes nothing until the user confirms and the call succeeds, then removes the row at `arg1`. Delete removes the question with the matching id and leaves the rest. Translation on 3434 should work as before.